On the home screen, tapping a match row or a group header does nothing: the click reaches this adapter, but nothing here handles that kind. Tapping a match should open it, and tapping a group header should fold or unfold the group. Separately, a header whose extra line is missing should hide its subtitle instead of failing.

ClickDispatcher routes each tap by its kind to a method on the target adapter. Kind 5 carries a Match and kind 4 carries a String key. This HomeSectionAdapter has no methods for either, so match rows and group headers get no response. The adapter already holds two untyped callbacks, primary and secondary. I'll add onMatchClick, which casts primary to (Match) -> Unit and calls it, and onTextClick, which casts secondary to (String) -> Unit. The casts are unchecked, so I suppress the warning. Adding typed fields would be cleaner, but it would mean changing every place that builds the adapter, and the other HomeSectionAdapter is already moving toward thin forwarding methods like onTermClick and onSuggestionClick. If a caller passes a callback of the wrong shape, the call will fail when the user taps.

While I'm in the header binding, header.extra can probably be null. Calling isBlank on it would throw, so I'll switch to isNullOrBlank, which hides the subtitle when extra is null or blank. A test should check three things: tapping a match calls primary with that exact Match, tapping a header calls secondary with its key, and a header with a null extra binds with its subtitle set to GONE.